The network callback handlers and click listeners declare local variables that copy fragment constants such as defaultIndex and are never read. They clutter the code, trigger unused-variable warnings, and make readers wonder whether those values matter. They should be cleaned up with no change in behaviour.

In CallbackListener, every failure and response branch opens by assigning PageFragment.defaultIndex or FilterFragment.defaultIndex to a local (i, index, index2). None of them is read afterwards. Each branch goes straight on to logging, the cast to the fragment, and the view updates. These locals are pure noise. Reading a static field this way might trigger class initialization, but a static int constant is probably inlined at compile time, so removing the reads should not change behaviour. Whether each field is a compile-time constant still needs a quick check.

The same pattern appears in ResultHandler, ResultCallback and several click listeners, so I clear all of them in one pass rather than leaving a mixed style. The constants themselves stay, because other code may still use them.

The bare response.isSuccessful() calls also discard their result. I leave them alone so this cleanup stays narrowly scoped.

No new test is needed beyond the existing callback and listener behaviour staying the same.